The schema classes call Guava and other libraries through short, meaningless names, so nobody can tell what the public-operations filter does. Reading or maintaining the code is guesswork. They should call those libraries through their real, readable names. Behaviour must stay the same.

Right now Api.getOperationsPublic lazily builds operationsPublic through a chain of calls on classes named v and r. The name is "public", and the argument is Operation.filterByStatus(Status.INTERNAL), so the intent is probably "every operation except the internal ones". I can't read that off the calls, though. The same short names appear in Operation, Resource, ResourceLoader and the method generator, and those have to move together. If filterByStatus keeps returning the unclear q type, a readable call here won't compile.

So I'm switching the imports to Guava's FluentIterable and Predicates. The chain becomes from(operations), then filter with Predicates.not(...), then toList(). That gives an immutable list, and the caching on null stays exactly as it is. I'm keeping the Guava chain rather than rewriting it with streams, because the other classes use the same idiom. A test should check that an API mixing INTERNAL and other operations returns only the non-internal ones, in their original order. It should also check that operations with a null status are kept, since filterByStatus never matches null.